ResponseParser is tied to in-house wrappers: a JsonConverter for JSON handling and Log2 for logging. The rest of the app is moving to the standard libraries, Moshi for JSON and Timber for logging. This parser should take a Moshi instance and log through Timber, so callers can pass the same Moshi they use elsewhere and its warnings appear with all other log output.

Today ResponseParser keeps a public JsonConverter field named moshi and takes one in its constructor. When it finds a client error, it reads code and message, then optionally a meta object. If meta is present, it logs a warning through Log2.INSTANCE.warn. Either way it throws ClientErrorException with code, message and meta. I want the field and constructor to take com.squareup.moshi.Moshi, and the warning to go to Timber.Forest.w with the same message text. The condition on meta and the exception stay as they are. The field keeps its name, so uses of moshi inside the class probably compile unchanged. That still needs checking against any adapter calls elsewhere in the file.

The constructor signature changes, so every place that builds a ResponseParser, including any DI module or factory, must now pass a Moshi. A test should check two things. When meta is null, ClientErrorException is still thrown and nothing is logged. When meta is present, one warning is logged at warn level with the code, message and meta text, and the exception is still thrown.